Every page item keeps a reference to the scrolling frame it sits in, but the field is called `callback`. That name says nothing about scroll offsets or clipping, so offset code across the items is hard to read. Rename the field so its name states its purpose, with no change in behaviour.

In PageItem, the field `callback` holds the Callback frame that an item scrolls with. `attach` sets it. Every `paint` subtracts `callback.getOffsetX()` and `callback.getOffsetY()` to get screen coordinates. Callback uses its own `callback` to add the enclosing frame's offset in `getOffsetX`/`getOffsetY` and in `clip`. The doc comments already say "frame", so naming the field `frame` makes the code agree with its own comments. I keep the class name Callback for now, because renaming the type would touch far more code than this cleanup needs.

This is a pure rename. The null checks in Callback stay as they are: a top-level frame with no enclosing frame returns its own offset. Every reader has to move too: the item constructors and `paint` methods, `beginUpdate`/`endUpdate` in TextFieldItem and MenuList, the `children` loop in ButtonItem, and the declaration in PageItem. Any other use of the field still needs a search. The build breaking on a missed reference is the main check. Beyond that, a test should confirm that nested frame offsets and clipping give the same results as before.